Several of our Hilt fragment base classes (the pump scheduler tab, smart tab, status and smart settings fragments, and the bottom sheet base) build their fragment context by constructing Hilt's nested context wrapper class directly. Their onAttach guard also calls helpers with unclear names (y_2, f_2). This ties us to internals that can shift between Hilt releases and makes the guard hard to read and maintain. I want these classes to rely on Hilt's usual entry points instead. Behaviour must stay the same: same wrapping, same inflater context, and the same "onAttach called multiple times with different Context!" failure.

Today each of the four pump fragments keeps a @JvmField contextWrapper typed as FragmentContextWrapper. It builds the wrapper with that class's constructor in two places: once in initContextWrapper around super.getContext(), and again in onGetLayoutInflater around the default inflater before cloneInContext. The onAttach guard copies contextWrapper before initContextWrapper runs. It then calls y_2.u with the condition "wrapper is null or f_2.b(wrapper) is the attaching activity" and the retained-fragment message. From usage, y_2.u is a state check and f_2.b resolves the activity behind a wrapper, but the names themselves are unclear. BaseBottomSheetFragment already calls FragmentComponentManager.findActivity, so half of the cleanup is already in the codebase.

I will route wrapper creation through FragmentComponentManager.createContextWrapper. I will use FragmentComponentManager.findActivity for the lookup and Hilt's Preconditions.checkState for the guard. I am not keeping the direct constructor, because it pins us to the nested class's signature. The factory keeps construction inside Hilt. The factory returns a plain ContextWrapper, so contextWrapper has to widen to ContextWrapper. Because the field is @JvmField and public, any code that reads it as FragmentContextWrapper still needs a look. getContext should only need a Context, but I will confirm that too.

The ordering has to stay as it is: the wrapper is read before initContextWrapper, so the check compares against an earlier attach's wrapper. initContextWrapper still sets the wrapper and contextReady only while contextWrapper is null, so later attaches keep both. The message text stays the same. Tests should cover four things. A repeat attach with the same activity must pass. An attach with a different activity must fail with that message, probably as an IllegalStateException. The inflater's context must resolve back to the host activity. contextReady must not change on a second attach.